The wish analytics events still use the old contract: `getEventName()`, `getParam()`, and `KeyValuePair` imported from `tuples`. The shared analytics interfaces now use `eventName()` and `param()`, with `KeyValuePair` in `common`. The wish-complete success event should move to the new contract so it compiles and keeps reporting the same name and parameter.

Right now `WishCompleteSuccessEvent` overrides `getEventName()` and returns "wish_complete_success". Its `WishCompleteSuccessSource` enum implements `ParamProvider` by overriding `getParam()`, which returns `KeyValuePair("from", from)` from the `tuples` package. The `analytics.ParamProvider` interface now declares `param(): Pair<String, String>`. `KeyValuePair` now lives in `common` as a typealias for `Pair`. So the old overrides no longer match anything, and the import points at the old location.

The smallest correct fix is to rename the overrides to `eventName()` and `param()` and switch the import to `common.KeyValuePair`. I keep the event name and the "from" key and values exactly as they are. The doc comment promises the same key and values as `WishCompleteClickSource`, and that event and `WishStartEvent` get the identical rename. I should still check that `AnalyticsEvent` declares `eventName()`. A test should assert the event name string and that each source yields the pair ("from", its value), matching the click event.